The Epoxy model classes, CheckpointTypeModel among them, override and call base-class methods through short names like D0, x0, y0, Y0 and R0. It is unclear what they do. They should use the library's readable names so reviewers can follow the overrides and mutation checks.

Right now CheckpointTypeModel extends DataBindingEpoxyModel and overrides D0 to return layout 2131558601. It overrides x0 to call super.x0 and then y0, and Y0 to forward to super.Y0. Its setItem and setOnClick setters call R0 before assigning their field. From how they are used, these are clearly the Epoxy lifecycle hooks. D0 is getDefaultLayout, x0 is addTo, y0 is addWithDebugValidation, Y0 is unbind and R0 is onMutation. I map them to those names and leave the bodies unchanged, including the layout id and the order of the calls.

A rename like this only compiles if the whole set moves together. The base classes and the sibling models (BusStopItemModel, CheckpointHeaderModel, CheckpointItemModel, the carousel models) have to be updated at the same time. The carousel files also use short type names such as v_2, C_2 and V_2, which become EpoxyModel, GeneratedModel and StringAttributeData. I still need to look for other callers of the old names. A test should confirm that the setters still trigger onMutation and that addTo still runs debug validation.